In Model > Visual Properties with nothing selected, the diagram options dialog does not show the diagram's own container layout style, page orientation or antialias text setting. It shows fixed values instead, and a choice made there is lost, so the next opening shows the old values again. Max Shape Width also misbehaves: a diagram with no maximum width comes back with a maximum after a plain OK. The dialog should show the diagram's real settings on every diagram kind, apply changes at once, keep them after Save All and a restart, and leave an unchanged Max Shape Width alone.

The diagram's options reach the dialog through a map that BaseDiagram fills and later reads back. Today that map carries maxWidth, layoutDistance, layoutStyle, the colours and the display preferences. It has nothing for the sub-layout style held in m_layoutStyleSub, nothing for page orientation and nothing for antialias text. The dialog's ContainerLayoutStyle, Orientation and AntialiasText controls therefore probably start from their own defaults, and whatever the user picks there is never written back to the diagram. That is the whole cause of the "shows the wrong thing, forgets my choice" symptom, and it hits every diagram kind, because BaseDiagram does this work for all of them.

I plan three new entries in the map. "containerLayoutStyle" comes from m_layoutStyleSub and is read back through num() with the current value as the fallback, the same way layoutStyle already works. "paperOrientation" is derived from m_pageSize, 0 for landscape when x > y and 1 otherwise, so a square page counts as portrait. "antialiasText" comes from isAntialiasText(). I still need to check that these key names match what the options panel reads and writes.

Orientation is not a stored field, so applying it means turning the page format. I could keep a separate orientation flag, but the pages already define it, and a flag could drift from the real page size. So on read-back I compare the requested value with the current one. Only if they differ do I build a new MRDocumentPageFormat with width and height swapped, keep the existing insets, and pass it to changePageFormat. When the key is absent, num() falls back to the current orientation and nothing turns, so older callers are unaffected.

Antialias text already lives among the display preferences. I could slip it into the displayPreference sub-map, but a top-level key that is applied through setDisplayPreferenceProperty after the putAll means the dialog's choice wins over any stale copy in that map. I only apply it when the value really is a Boolean.

Max Shape Width has a separate problem. m_MaxWidth in DiagrammerOptionsPanel has a minimum of 50, while a diagram can hold 0 to mean no maximum. The spinner probably clamps 0 up to 50, and OK then writes 50 back. Lowering the minimum to 0 and noting in the range comment that 0 means no maximum lets the value pass through unchanged.

The test should pin down several things. On a class diagram, choosing container style 5, orientation 0 and unticking antialias must give getLayoutStyle(true) == 5, a page wider than tall, antialias off, and maxWidth() still 0 after Save All and a new start. Whether that persistence comes for free through the existing page format and display preference saving is something I still need to check. On the sequence, database, EJB and Java diagrams, opening the dialog twice should first show "0 1 selected 0" and then "5 0 unselected 0". That proves the dialog reflects both the defaults and an earlier choice. The diagram itself should end with the new layout style and antialias off.